The shield test only checks that each shield is repaired by its own ingredient and not by cheese, and that it has a blocking item property. It never checks that raising a shield actually blocks damage. The test should also prove that a player holding a raised shield takes no damage, so that a regression in blocking gets caught.

Right now shieldsRepairWithTheirIngredientOnly walks a map of shields to their repair ingredients, SHIELDV_2, KITESHIELD, KS_1, KS_2 and HYRULESHIELD. For each one it asserts that m_6832_ accepts the right ingredient and rejects CHEESE, and that a "blocking" property is registered through ItemProperties.m_117829_. A registered property shows the model can render a blocking state. It says nothing about whether using the shield stops damage, so the gameplay behaviour of each shield is untested.

I am extending the same loop instead of writing a separate test, so every shield in the map is covered without duplicating it. Inside the loop I create a ServerPlayer on sl and put the shield in the MAIN hand with m_21008_. I call the item's m_7203_ to raise it, then hit the player for 5 through m_6469_, using a source from sl.m_269111_().m_269264_(). The test asserts that health from m_21223_ stays at 20f. One thing I'm unsure of: blocking may only take effect after some ticks, or only against some kinds of damage. The test may need a source that can be blocked. I also rename the test so it covers blocking.